The reminder code spells out notification channel ids and names as string literals ("fixed_channel_id", "Fixed Notification Channel", "channel_01", "Main Channel"). It also compares an event's remindType against bare 0 and 1, and a comment has to explain what those numbers mean. The same kinds of magic values are scattered through the app: colours, repeat types, popup button indexes, the store link and the database file name. They should be defined once, in the place where the app already keeps its shared constants. Then each use names its meaning, and the values cannot drift apart between screens.

Right now Reminder builds the fixed notification on channel "fixed_channel_id" and the per-event notifications on "channel_01". Each channel's display name is inline where the NotificationChannel is created. The dispatch loop posts a notification when remindType == 0 and goes the alarm route when it is 1, and other values do nothing. Elsewhere, ActSettings passes 0 and 1 to Consts.selectRingTone for the notification and alarm tones. So "0 means notification, 1 means alarm" is encoded in at least two files with nothing tying the two together. That is the real problem. A typo, or a renumbering in one place, would quietly send events down the wrong path.

I'm putting the values on Consts, which already holds shared helpers like selectRingTone and getSqlFormattedDate. That is better than adding private statics inside Reminder, because ActSettings needs the same remind-type values. The names are remind_Notifivation and remind_Alarm for the two types, and fixedNotifiChannelId/Name and notifiChannelId/Name for the channels. The constants must keep exactly the current values. Channel ids are persisted by the system from Android O on, and the existing comment already notes that a channel is created only once. If the id string changed, installed apps would get a second channel while the old one stayed in system settings. Stored remindType values also have to keep mapping to 0 and 1. The channel names are only shown to the user, so they could change, but I keep them as they are. I also rewrite the dispatch comment so it refers to the named constants.

The same pass covers the other files: repeat types in Event, fixed_id in ActCategories, colours in ActCalendar and ActEvents, popup button indexes, the store path, and the DB file name. A test should pin remind_Notifivation == 0, remind_Alarm == 1 and the two channel ids at their old strings. It should also check that an event with remindType 0 still reaches notify() and one with 1 still takes the alarm branch.